Leaving the image operation screen currently empties the list the caller passed in, so the caller loses its own data. The "hide files" completion listener also outlives the screen: it stays registered when no service starts or when the screen closes before the job ends, and each extra hide tap adds another one. The completion handler also tries to dismiss the progress dialog even after the activity is finishing or destroyed. The caller's list should stay intact, no listener should survive the screen, and the dialog should only be dismissed while the activity is alive.

Right now `start` stores the caller's list by reference in `ImportFileHolder.importFiles`, and `onDestroy` calls `clear()` on it. That empties the caller's own list, and it also runs when the activity is destroyed only to be recreated, which throws away the files the new instance needs. I will have `onDestroy` swap in a fresh `ArrayList` only when `isFinishing`. The holder then drops its reference without touching the caller's list, and a recreated instance still finds its data.

The hide listener is a local that only unregisters itself when the job completes. If `selectItemInoList` is null, no service starts and the listener never goes away. The same happens if the screen closes before the job finishes. A second hide tap registers a second listener. I will keep it in a `hideListener` field. Before registering a new one I unregister any previous one. On completion I unregister it and null the field, and `onDestroy` unregisters whatever is left. I keep the registration itself unchanged and only bound its lifetime, which seems like the smaller change. I will also update the comments about the holder and the listener's lifetime to match.

In `moveFileSucceed`, the check `!isDestroyed || !isFinishing` is true unless the activity is both destroyed and finishing, so it almost never guards anything. It should be `&&`. Tests should check three things. Finishing the screen leaves the caller's list unchanged. After destroy, or after two hide taps, at most one listener from this screen is registered, and none is left after destroy. A completion arriving while the activity is finishing does not dismiss the dialog. Whether the rest of `moveFileSucceed` is safe on a finishing activity probably still needs a look.